When a call started through launchCollect fails, the failure currently brings down the caller's whole scope and cancels sibling work. The failure should stay in the returned Deferred, so callers can handle it on await while the rest of the scope keeps running.

Right now launchCollect runs coroutineScope.async { source.await() }, which makes the new coroutine a plain child of the scope's Job. If source.await() throws, the exception fails that child, the parent Job gets cancelled, and so do all the siblings. The caller never gets a chance to deal with it through the Deferred it was handed. The fix is to put a SupervisorJob between the call and the scope's Job. I build that supervisor with coroutineScope.coroutineContext[Job] as its parent. That way cancelling the scope still cancels the call, but a failing call does not move upward. I'd rather do this than wrap the body in try/catch or runCatching, because the Deferred's type and failure semantics stay as they are, and await() still rethrows.

One edge case: if the scope has no Job, the supervisor ends up parentless and nothing outside can cancel it. Another: a new SupervisorJob is created per call and never completed explicitly, so it probably stays active after the call ends. That needs a look. Callers that depended on failures cancelling the scope need checking too. Tests should cover three things. A failing call leaves the scope and a sibling active. await() rethrows the error. Cancelling the scope cancels the pending call.